The telecom channel's SDK manager writes the full payment request to the log every time a payment starts. That debug output leaks order details into device logs. Payments should go on working exactly as before, but with that log output gone.

Right now `pay(PayDto dto)` in `SDKManager` calls `LogUtil.i(TAG, "pay " + dto)` before it hands the DTO to `sanwangManager.pay(dto)`. That string concatenation goes through the DTO's `toString`, so whatever it includes ends up in the device log. Payment request contents don't belong in logs. The simplest fix is to drop the call. I don't want to mask fields or lower the log level, because the line adds nothing the underlying SDK doesn't already record.

Once that call is gone, the `TAG` constant and the `LogUtil` import are no longer used anywhere in this class, so they should go too. I should still check that no other code reads `SDKManager.TAG`. It's private, so that's probably fine. Delegation to `sanwangManager.pay` stays the same. A test only needs to confirm that `pay` still forwards the same DTO to `sanwangManager`.